The RxBus subscription fields in UpUserPageActivity are named mDisposable1 and mDisposable2. The names don't say which subscription each one holds, so anyone working on the teardown code has to trace back to where each is assigned. The same numbered naming appears in several other activities and fragments. I'd like each of these fields to have a name that states the event it listens for. Behaviour should not change at all, only the names.

In UpUserPageActivity there are three subscriptions. mDisposable holds one I'm not touching. mDisposable1 holds the sticky UpUserCollectionEvent subscription, which moves the view pager to page 1. mDisposable2 holds the FocusEvent subscription. All three are passed to RxBus.disposeSafely in the teardown block, which also removes the sticky UpUserCollectionEvent. The numbered names tell you nothing unless you read the subscribe site.

I'll rename mDisposable1 to mDisposableCollection and mDisposable2 to mDisposableFocus. That keeps the existing mDisposable prefix in this class. I'm renaming in place rather than folding the subscriptions into a CompositeDisposable. That would change how teardown works, and right now each field is disposed on its own, next to removing the sticky event. This should stay a pure rename. The fields are public vars, so I need to check that nothing outside this class reads them. Kotlin will report any reference I miss.

The other classes use the same pattern and should change together, each name taken from the event it subscribes to. In OnlinePlaySynthesisActivity, UpHomeTabNewGameFragment and UpIndexActivity, subscribe1 listens for LogoutEvent and becomes logoutDisposable. In SimulatorZoneActivity, subscribe1 is the UserMagic.UserEvent subscription and becomes userEventDisposable. In UpCollectionListFragment, UpWelfareCenterFragment and UpIndexFragment, the numbered fields get names based on their events as well. The plain subscribe fields stay as they are.

Nothing here changes behaviour, so there is no new test to write. A successful build plus the existing checks is enough. It would help to confirm by hand that the sticky collection event still switches to page 1 and that focus updates still apply.